The listing host binding is written against an in-house layout-includes type and short, unclear helpers: a mapping call, a field write that links the child binding, and a child refresh call. Its constructor also does work before calling super, which Java does not allow. We want it, and the sibling bindings, to build and run on the standard AndroidX data binding library. Included child bindings should still be linked to their parent and refreshed with it, so the listing include keeps updating.

Right now the constructor calls G0 with the view, a slot count of 2 and INCLUDES, with no id map, before it calls super. That cannot compile, because super must come first. It then links the included RefreshListBinding by writing `n = this` on it, and the execute step ends with `listingHost.A0()`. INCLUDES is a `layouts.LayoutIncludes` whose setIncludes takes the slot indexes first and the layout names last.

I'll move INCLUDES to ViewDataBinding.IncludedLayouts. Its setIncludes takes the names first, then the indexes, then the layout ids. The include must still land in slot 1 with id 2131492981 and name "listing_fragment". To fix the ordering, the public constructor will call mapBindings and hand the array to a private constructor. That constructor can then call super first with slot 1 cast to RefreshListBinding. A static call inside `this(...)` is the usual way to compute something before super, and it is simpler than a factory method that would change how callers build the class. The raw field write becomes setContainedBinding, still behind the null check on slot 1, and A0 becomes executePendingBindings. ViewDataBinding is abstract, so I also need setVariable and onFieldChange. The layout has no variables or observed fields, so these are trivial. ListingHostBaseBinding2 probably has to extend ViewDataBinding for any of this to resolve, and that still needs a look.

HorizontalInfoListBinding, ActionCardsBinding and TextInputFormBinding get the same treatment, with the argument order flipped in each setIncludes call. In a test I'd inflate the layout, check that listingHost is the included binding and that its parent is set, and check that executePendingBindings on the host also runs it on the child.